The government-income document confirmation activity for KMH applications and limit increases no longer matches the shared base activity, widgets and helper classes it builds on. Those have been renamed, and several have moved out of the `common` package, so this screen no longer compiles against them. Its overrides and helper calls need to follow the current API, for both the application and the limit-increase flows. Users should see exactly what they see today: the same titles, contract checkbox and PDF behaviour, status polling, result pages and buttons.

Today the activity overrides base hooks that no longer exist under those names: isConfirmationPage, isHomeVisible, setPageData, getPageTitle, initPage, getPageName, configureWindow and handleBundle. It calls helpers from the common package: TextChecks, PdfDownloader, ScreenTracker, NavigationHelper and the request holders such as ApplicationStatusRequest and LimitIncreaseFinalRequest, all typed as ViewIdHolder. The sibling confirm activity and other screens are already moving to app.core types and new hook names, so this file has to follow or the build stays broken.

Most of this is a mechanical rename. setPageData becomes applySavedData, which still keeps only the second bean as KmhApplicationOkMobileOutput. getPageTitle becomes getDefaultTitle, and getPageName becomes getCustomTitle. The soft-input setup moves into the onPagePause override, the same hook the sibling activity uses for it. initPage becomes onBundleReady, and the flag set before the super call is now addCloseButton rather than startWithDashboard, still false. handleBundle becomes onLayoutReady. Two hooks are not plain renames. isConfirmationPage returning true maps to requiresSession, and isHomeVisible returning true maps to getHomeMenuStyle returning SIDE_MENU. I should confirm in the base class that these are the intended replacements and that the menu style gives the same toolbar as before.

On the service side, ServiceLauncher's autoShowProgress becomes showProgress and callService becomes launch. The activity's showProgress and hideProgress become showProgressDialog and dismissProgressDialog. The request holders become the KMH binding classes, typed as ListItemFactory. The limitIncrease branch still picks the reject, status and result variant from activity.output, not from the response. AccountDetailNavigator.launchServiceAndFinish no longer exists. I use navigateToPage with the same path and outputPage, passing NavigationTarget.findRequestCode for that path. Whether navigateToPage also finishes this activity, as the old name suggests, still needs a look; otherwise the back stack changes. CustomOkButton.dashboard becomes homeButton, and GTDialog's buttonClickListener becomes buttonListener.

The contract checkbox is the riskiest part, because the widget method names are not one-for-one by meaning. refreshView maps to disableInput, disableCheckBox to hideIcon, checkBoxDisabled and enableCheckBox to disabled and enable, and markLabelRead and updateCheckBoxState to enableInput and showIcon. I should read CheckBoxSelectorView to check that this sequence still starts the checkbox locked, unlocks the next disabled box on a label click, and marks the clicked one as read. The PDF calls move to PdfDocumentOpener.requestPdf with the same keys, STANDBY_CREDIT_GOV_INCOME_PDF and STANDBY_CREDIT_APP_TRACKING_PDF.

The navigation buttons used ScreenTracker.resetAttributes and NavigationHelper.navigateToRoot with a NavigationTarget. These become ActivityTracker.INSTANCE.setActive(activity, false) and RateLimitingHandler.write with a tagWithPrefix, keeping the same boolean flags. Those names are unclear, so I need to confirm that this is really the navigate-to-root path with the same semantics. The document list popup now uses StandbyCreditDocumentListViewFactory instead of DocumentListItemFactory. getHowToType now returns IntValued and still returns HOW_TO_TYPE_STANDBY_CREDIT_APPLICATION_NW. Other callers of the old common classes, including the sibling activities, are changing alongside this one.

Tests should pin the visible behaviour in both modes. The limit increase title should still win over the SME title. The header and explanation should appear only when their texts are non-empty. The first contract checkbox should start disabled and unlock after a label click, and each label click should request a PDF. Apply, polling and final calls should use the binding that matches limitIncrease, and the progress dialog should disappear on an apply error. Each result branch should reach the nonacceptresult page with the right title and buttons.